Several methods in MultiTargetAdapter take parameters with meaningless one-letter names such as j and i. Examples are consume(long, ParsableByteArray), timeUsToTargetTime(long) and the two apply overloads for int and long. Readers have to guess from the body or the comments whether a long is a presentation time, a time in microseconds or a plain value. Each parameter should have a name that says what it carries. Behaviour must stay exactly the same.

In consume, the long is a presentation time in microseconds and the byte array is the SEI message. The comment above the body already calls the byte array the SEI message, and the body does nothing with either. In timeUsToTargetTime, the long is a time in microseconds that gets passed to FlacStreamMetadata.getSampleNumber. The apply overloads pass their argument, together with a stream builder, to an IntMapMultiConsumer or LongMapMultiConsumer. So the names I pick are presentationTimeUs and seiMessage for consume, timeUs for timeUsToTargetTime, and value for both apply overloads. A more specific name for apply would claim more than the adapter knows.

This is only a rename. The casts, the calls and the return values stay the same, and the parameter types and order do not change, so the overrides still match their interfaces. Java does not include parameter names in signatures, so callers are not affected. Inside each method body I have to change every use of the old name, or the code will not compile. The rest of the file, and the other adapters being cleaned up in the same way, should get the same treatment so the naming is consistent. No new test is needed beyond the code compiling and the existing behaviour staying as it is. The tests worth keeping are that timeUsToTargetTime still returns the sample number, and that each apply still returns the stream its consumer built.